Two file-copy routines in FileOperateUtil leak file handles when anything goes wrong partway through. One copies one file to another. The other, CopyAssets, copies bundled assets into a directory. If opening the destination fails, or a read or write throws, the streams already opened are never closed. On Android, repeated failures, such as a full disk or a bad destination path, can pile up open descriptors. Both routines should release every stream they open on every exit path, whether the copy succeeds or throws. Successful copies should behave exactly as they do now.

Today the file-to-file copy opens a FileInputStream wrapped in a BufferedInputStream, then a FileOutputStream wrapped in a BufferedOutputStream. It loops with a 5 KB buffer, flushes, and closes all four streams at the end. Those closes only run if nothing before them throws. If the FileOutputStream constructor fails, the input streams stay open. If read or write fails, all of them stay open. CopyAssets has the same shape. It opens `in` from the assets, creates a FileOutputStream for `out`, copies with a 1 KB buffer, and closes both only on the happy path.

I'll move the cleanup into finally blocks rather than restructure everything. The methods already declare or propagate the exceptions, so the callers' view stays the same. The output stream starts as null before the try, so the finally can tell whether it was ever created. The finally is nested: closing the input comes first, and an inner finally closes the output. That way a failure closing the input cannot skip closing the output. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so I'll keep to explicit try/finally.

In the file copy, the BufferedOutputStream is still flushed and closed inside the try on success, so buffered bytes are written before the finally runs. The finally then closes the underlying fileOutputStream again. Closing an already-closed FileOutputStream should do nothing, so the double close is harmless. On failure, the buffered wrapper is not closed, but its file descriptor is released through fileOutputStream. Any unflushed bytes are lost, which is fine because the copy has already failed. In CopyAssets, `in` is opened before the try and is always non-null when the finally runs. An exception in `in.close()` still lets `out` close. How the surrounding loop handles exceptions still needs a look.

Tests should cover a successful copy producing identical bytes. They should also force the destination open to fail, for example with a path inside a missing directory, and check that the source stream gets closed and the exception still reaches the caller.